The contract-details screen's subscription no longer builds against the current APIs of the classes it works with. The live-orders holder, the chart subscription, the web-app section manager, the section subscriptions and the delegating base class have all renamed their methods, but this class still overrides and calls the old names. Nothing in the screen's behaviour should change: the live-orders model, the chart's order overlay, the web-app sections and cleanup on detach should all work as before. The class just needs to compile and hook into those collaborators correctly again.

The anonymous OrderHolder built in the constructor overrides modelName, emptyMessage and requestFlags, all marked @Override. The code then casts ordersLogic() to AccountLiveOrdersLogic to set the status filter to ALL and turn off the account filter. Detaching calls release() on the holder. The chart gets the orders model through setLiveOrders, both in the constructor (only when ChartModel.supportsOrders(record)) and unconditionally in onOrderTypeChanged. The base hook createSectionWrapper returns a new ChartSubscription. Web-app sections come from mng.createSubscription(sectionType, mng.isProduction(), record). A section subscribes only when its uiHolder() is non-null.

The collaborators now expose these under other names. The base class reads its delegate through getDelegate(), and its chart accessor casts that to ChartSubscription, so the hook I override has to be createDelegate. Otherwise chartSubscription() would probably get nothing, or the @Override would fail to compile. Because of the @Override annotations, every stale override in the anonymous holder is a compile error rather than a silent non-override, which helps. I map them to getModelName, getEmptyMessage, getDefaultId and getLogic, and release becomes destroy. On the chart side setLiveOrders becomes attachOrdersModel. On the manager, createSubscription becomes newSectionSubscription and isProduction becomes isEnabled. uiHolder becomes consumer.

I only rename; I don't restructure anything. The requestFlags override keeps its meaning: it still ORs 0x1800000L onto whatever the base returns, now through super.getDefaultId(), so no base bits are lost. The name getDefaultId reads oddly for a flag mask, but what the override does is set by the base holder, and I keep the existing comment. I leave the asymmetry alone too: the constructor checks supportsOrders before attaching orders and onOrderTypeChanged does not. The comment records that on purpose, and changing it would change behaviour. For isEnabled, I assume it is the same flag the manager used to call isProduction, passed as the same second argument. That still needs a look in the manager so I don't pass a different condition by mistake.

Some of this I can't settle from this class alone. The performance subscription already has releaseActivity(Activity), so that call stays. I still need to check that OrderHolder's destroy fully covers what release used to do, and that consumer() returns null in the same cases uiHolder() did. If it doesn't, the guard would subscribe sections too early, or never. Any other subclasses or callers of the old names, such as other overrides of createSectionWrapper, need the same renames.

A test should pin down several things. The holder reports "ContractDetailsSubscription2.ContractLiveOrdersTableModel" and the NO_ORDERS string. Its id or flags equal the base value ORed with 0x1800000L. Its logic has the ALL status filter and the account filter off. The chart receives the orders model at construction only when supportsOrders is true, and always on onOrderTypeChanged. detachActivity destroys the holder. A web-app section is created once per section id, and it subscribes only while the parent is subscribed, the section is not, and a consumer is present.